Copying a correlation record gives a wrong result. The copy shows the second user's name for both users and the second sensor type for both sensors. It fills the start and end frequency with the GPS quality value, and it passes the same graph into four different slots. Any screen or edit that works on a copy therefore shows or saves the wrong data. Separately, the code that builds a record from server JSON is hard to read and maintain. I want copies to match their source field for field, and the JSON loading to be clear and standard.

The copy constructor on CorrelationRecord passes the source's fields into the full constructor, but several arguments are wrong. It passes m_tUserName2 twice, so the first user's name is lost. It does the same with m_eSensorType2, so the first sensor type is replaced. It passes m_nGPSQuality for both the start and end frequency parameters. It also puts m_cGraph into all four graph-related slots after m_nDistanceOfLeakFromDevice1. Each of these looks like a copy-and-paste slip, and together they make the copy disagree with its source. The fix is to pass m_tUserName and m_tUserName2, m_eSensorType and m_eSensorType2, and m_nStartFreqMS and m_nEndFreqMS in their matching positions. For the graphs, m_cGraph goes only into the third slot and the other three get null. That matches where fromJason puts its graph argument (null, null, graph, null), though fromJason calls a different overload. I still need to confirm that parameter order in the overload the copy constructor calls, so the byte graph lands in its own slot and not in one meant for a different representation.

The second problem is fromJason. It works with a JSON object and array through an unclear package, org.b, using single-letter accessors: d for int, c for double, h for string, i for has, e for an array, a for length. That is hard to read and easy to misread. I will switch to org.json's JSONObject and JSONArray, which are probably already on the Android classpath. Each accessor then gets its named form: getInt, getDouble, getString, getBoolean, getLong, has, getJSONArray and length. The mapping stays the same as before. "clarity" still fills the probability argument, fs stays at 8000.0, and the stored step is still "nFStep" divided by two. I will keep the existing comments that explain those choices.

org.json's getters throw the checked JSONException, so fromJason has to declare it. I considered catching it inside and returning null, but that would hide malformed server data from callers. Declaring it lets each caller decide what to do. Every call site of fromJason still needs a look, because each one now has to handle or pass on the exception or it will not compile.

Edge cases stay as they are. pipeType is optional and guarded by has. Every other key is required, and a missing one throws. Graph values are cast to byte, so they keep any truncation the old code had. The histogram keeps ragged rows. As the existing comment notes, serializeHistogram uses the width of row 0 for every row, and an empty histogram list gives zero rows, which makes serializeHistogram throw on row 0. I will not change that behaviour here, but I will keep the comment so the hazard stays visible.

m_nId is still set after construction, because the full constructor takes no record id. That line and the remaining assignments stay as they are.

A test should build a record with different values for the two user names, the two sensor types and the start and end frequencies, copy it, and check that each field matches the source. It should also check that the copy's graph is the source's graph. For fromJason, a small JSON object with every key present should produce a record whose fields match. That covers probability taken from clarity, fs at 8000.0, the halved step and the id. A second object without pipeType should still parse, and one missing a required key should raise JSONException.